The overlay band and the collapse tab accept their look (inner and band colours and alphas, feather, handle colour, tab side, symmetric resize, tab colour and alpha) only through one-way setter calls. Nothing can read those values back afterwards. We want the band's and tab's current settings to be readable, so that tests and the new settings screen can check that a refresh or show really applied what Prefs holds. Drawing and behaviour should stay exactly as they are today.

At present OverlayService pushes Prefs into the views through setter functions. applySettings calls setInnerColor, setInnerAlpha, setBandColor, setBandAlpha, setFeatherPx, setHandleColorOverride, setTabSide and setSymmetricResize on overlayView. The collapse path calls setTabSide, setTabColor and setTabAlpha on the CollapseTabView, and the re-show path calls setTabSide again. Those are write-only methods. The tests I want to write need to read the values back, for example that after pausing the settings screen the band's innerColor, bandAlpha and tabSide match what was saved, or that bandColor comes from Prefs when the service starts. The settings preview is meant to expose the same names.

I could add a getter next to each setter. The cleaner route is to turn each pair into a Kotlin var property, with a custom setter that does whatever the old setter function did, probably storing the value and invalidating. Then the service assigns to the properties and tests read them by the same name. I must check that every setter keeps its side effects, such as a redraw, and any derived state, such as the feather in pixels or what the handle colour override falls back to. Otherwise plain assignment would silently stop updating the screen. Other callers of the old setters, such as a preview view, would need the same switch, and I still need to look for them.

The service keeps its logic unchanged. featherToPx still scales by display density, and the tab alpha keeps its floor of 30 through coerceAtLeast. The tests should pin down three things. The band reflects the saved colours, alpha and tab side after start, after refresh and after being shown again. The tab side is re-applied when the tab is added back. The tab alpha read from the view never goes below the floor.